The release API module calls single-letter methods, such as `.a()` on the Retrofit and Picasso builders and `retrofit.a(NetworkService.class)`, which are not the libraries' public methods. The release dependency setup should use the real Retrofit and Picasso API so it compiles and builds the network service correctly.

Right now, provideRetrofit finishes the builder from ApiModule.getRetrofitBuilder with `.a()`, provideNetworkService gets the service through `retrofit.a(NetworkService.class)`, and providePicasso ends the Picasso builder with `.a()`. These names are unclear, and they don't match the public Retrofit or Picasso API. What each call site means is plain: build the Retrofit instance, create the NetworkService proxy, and build the Picasso instance. So I'm replacing them with `build()`, `create(...)` and `build()`.

I'm leaving behaviour alone. The endpoint is still read once from httpWrapper.getEndpoint(), as the comment says. The same calls probably show up in other modules, like the debug ApiModule variant, so I'll grep those and fix them the same way. A test should confirm that provideNetworkService returns a working NetworkService proxy. It should also confirm that providePicasso returns a non-null Picasso, and that the module compiles against the declared library versions.